The OptionListAdapter constructor has needless clutter. It declares an unused generic type parameter. It puts two statements on one line and copies the loaded Typeface into a throwaway local. The code should read cleanly, in step with the cleanup of redundant casts elsewhere, and behave the same.

Today the constructor is declared with a type parameter `<T>` that nothing uses. That is legal Java but misleading, because it suggests a generic constructor. On one line it looks up the `open_sans_regular` raw resource id and then loads a final local `openSansRegular` through `PIKSTypeFaceLoader.getFontFromRes`. The next line copies that local into the field of the same name. The shadowing local adds nothing, and the jammed line is hard to read. I'll drop `<T>`, keep the id lookup on its own line, and assign the loaded font straight to `this.openSansRegular`.

Behaviour is unchanged. The same resource is resolved once per adapter and reused for every row, as the comment says, and `items` and `itemSelected` are stored the same way. Callers can't have supplied an explicit type argument for `<T>` without odd syntax, but it's worth a quick search to be sure nothing passes one. A test only needs to confirm the adapter still builds and keeps its font, items and selection.